When an SMS queue entry is moved to history, the queue row is deleted before the history record is written. If writing the history fails, the message is gone from both the queue and history and cannot be retried or audited. Moving a row should never lose it: a failed history write must leave the row in the queue.

Right now deleteSms loads the queue bean by queueId and builds a SmsSendQueueParam. It calls smsSendQueueDao.delete right away, and only then copies the bean's properties into a SmsSendQueueHistParam with the sent or given-up flag and calls addSmsSendQueueHist. Any exception there is caught, so isSuccess stays false, but the delete has already taken effect. Unless this all runs in one transaction that rolls back, the row is lost. I probably need to check how transactions are set up for this service, because the catch block probably keeps a rollback from firing anyway.

The simplest fix is to reverse the order: insert into history first, then delete from the queue. A failed insert then leaves the row in place for the next pass. The opposite failure can still happen: the insert succeeds, the delete fails, and history ends up with a record for a row that stays queued and may be processed again. I'll look at whether callers can live with that. I'm also updating the Javadoc to describe the new order. A test should make addSmsSendQueueHist throw and check that delete is never called and that false comes back.